When the capital-flow brief for a stock comes back with empty figures, the capital-flow tab on the stock details screen shows no pie. An empty reply should still draw the pie, with blank figures treated as zero.

Today case 26 of the details updater takes the ResGetStockZJ payload and reads its zjlx block. It turns each of the four ratios (zllr, zllc, shlr, shlc) into a number with Float.parseFloat and multiplies by 100. Float.parseFloat throws on an empty string, so a reply where the date is filled in but the figures are "" never reaches setCapitalFlow. The pie is never added to mLinearLayoutStockZJ. A reply with no zjlx at all would also fail, on the null.

I'll route the four values through Utils.parseFloat so that empty, missing or non-numeric values count as 0. I'd rather do that than add a try/catch around the whole block, because a catch would hide the pie entirely instead of drawing it with zeros. A missing zjlx goes to the same failure path as a null payload. Utils.parseFloat still needs a look to confirm it returns 0 for null and for junk.

The test stubs /jybapp/f10/zj/brief with all four figures blank, opens E00700 and clicks rb_zj_. It then waits until ll_zj holds exactly one row, the pie.